OldMainActivity still imports utilities, dialogs, the event bus and logging from old package locations: app.base.lib.utils, app.base.lib.widget, app.core.common.util and app.media. These packages are being consolidated into the shared common library. Sibling screens such as MainActivity and several fragments are moving at the same time. Until OldMainActivity moves too, it will not compile against the consolidated modules, or it will keep the old modules alive. It should use the same shared helpers as the rest of the app, and its behaviour should stay unchanged: the same events posted and handled, and the same dialogs, logging and APK install flow.

OldMainActivity depends on a scattered set of packages. It takes AppContextHolder, JsonUtils, SpUtils, ActivityStack, RxBus, RxBusUtil, BusEvent and ToastUtils from app.base.lib.utils. Its dialog classes come from app.base.lib.widget.view.dialog, FileUriUtil comes from app.core.common.util, and Logger2 comes from app.media. The activity subscribes to several BusEvent streams through RxBus.getDefault(): unread counts, out-of-app, go-main, add-friend and home popup. It also subscribes to UserGuideBean. It posts IMMessage, MessageBean, RefreshChatListBean and friend-refresh BusEvents. When installing the downloaded APK on SDK 24 and above, it builds the URI with FileUriUtil.getUri.

Other files changing alongside this one show where things now live. MainActivity, VelveRaFragment and MerchantsCenterFragment all import MessageBus, RxBusUtil and BusEvent from com.norvolin.common.utils.performance.bus. They take JsonUtils and SpUtils from com.norvolin.common.utils.tool, ActivityStack from com.norvolin.common.utils.activity, and Logger2 from com.norvolin.common.utils. BaseDialog and OnInputConfirmListener come from app.base.core.ui.widget.dialog, DialogFactory comes from app.lib.common.ui.widget.dialog, and FileUriHelper comes from app.base.common.util. I'm pointing OldMainActivity's imports at exactly those locations so all the main screens use one set of classes. The bus is called MessageBus in the shared library, so every RxBus.getDefault() call becomes MessageBus.getDefault(). FileUriUtil.getUri becomes FileUriHelper.getUri with the same (context, file) arguments. RxBusUtil keeps its name, so the addSubscription calls stay as they are.

The unread subscription currently calls subscribeOn(j.b.c1.b_2.b()). It's unclear what that scheduler reference is, and it doesn't read as a real API. MerchantsCenterFragment replaces the identical expression with io.reactivex.schedulers.Schedulers.io(), so I'll do the same here. I'll write it fully qualified, as that fragment does, rather than adding an import. The other subscriptions only call observeOn(AndroidSchedulers.mainThread()) and stay that way.

I'm not introducing a compatibility alias for RxBus, and I'm not keeping the old packages around. The sibling files rename outright, and a shim would only postpone removing the old modules. The remaining app.* imports (InputDialog, RefreshNotifier, Router, ToolbarModes, OldMainUpdateDialogClick) are not part of this relocation and stay where they are.

The thing to watch is that MessageBus has to be the same singleton instance the other screens post to. The subscriptions filter on BusEvent keys. If OldMainActivity held a different bus from, say, the fragments, events like "add_friend" and "homeRefrashRriendsList" would silently stop arriving. The post and subscribe signatures also need to match RxBus's: getDefault(), post(Object) and toObservable(Class). MessageBus usage in the siblings suggests they do, but it probably deserves a quick look at the class. FileUriHelper.getUri should also return a content URI equivalent to the old one, or the install intent will fail on Android 7 and above.

Verification is mostly that the module compiles with no references to the old packages left. Beyond that, a test should check that posting a BusEvent with key "add_friend" through MessageBus reaches OldMainActivity's subscriber on the main thread. It should check that a quick double tap on the chat tab, within 600 ms, still posts a RefreshChatListBean. It should also check that the APK install intent still carries FLAG_GRANT_READ_URI_PERMISSION with a URI from FileUriHelper.